The battle-driving tests each carry their own copy of the "wait out this unit's turn" key sequence, and GameDriver repeats the same sequence inline. The copies can drift apart. The sequence should be defined once and shared, so a change to the command menu means one fix and not several.

In LevelUpTest, a private waitTurn presses FIRE, waits until GameState.current is a CommandMenu, then presses UP and FIRE to pick the last entry, which is wait. BattleTest has the same logic split into chooseWait and waitTurn. GameDriver's path to the item shop spells out the same four steps before it waits for the victory banner. If the menu order changes, each copy has to be found and fixed, and missing one breaks only some tests.

I'll move chooseWait and waitTurn into GameDriver as package-level static helpers next to key and waitFor. The victory path will call waitTurn, and both test classes will drop their private copies and call GameDriver.waitTurn or GameDriver.chooseWait. Merging LevelUpTest's single waitTurn into the existing BattleTest pair would leave the duplication in GameDriver, so GameDriver is the right home. The behaviour must stay exactly the same: the key order and the wait on CommandMenu. BattleTest's victory test probably duplicates GameDriver's flow too, so it needs a look. The existing tests passing unchanged is the check that matters.